The single-contact model in app.contacts.models is called CallLogGroup, even though it holds one person's contact data (name, id, starred flag). The name misleads anyone reading the edit, favourites, groups or delete code. It should carry a name that matches what it actually represents, consistently across the codebase.

Right now EditContactPhoneStorageLambda reads activity.contact into a local typed CallLogGroup. It checks that value for null, then uses it to compare the chosen storage name against the localized hidden-storage label. The field itself is declared on BaseContactActivity as CallLogGroup?. The same type also appears in GroupRemovalListener, SortKeyByName, ContactViewBinder, SaveContactTask, FavoritesAction and DeleteCallback. Those places deal with one contact each, or a list of them, not with grouped call-log entries. The name is simply wrong.

I am renaming the model to Contact rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. For this file, that means swapping the import and the local variable's type. The logic stays untouched, and so does the local name group, for now. Since BaseContactActivity.contact changes type, every Java and Kotlin user of that field, or of the model, has to move in the same step or the build breaks. A grep for leftover CallLogGroup references should confirm none remain. There is no behaviour to test beyond a clean compile and the existing edit-storage flow still working.